When fetching the upload token returns a code other than "200", the token stays empty. The image upload then silently gives up and only writes a log line, so the caller's upload listener never hears back. Callers should get a failure callback so they can stop waiting and react.

Today the token request's onCompleted always calls uploadImage after onNext has had its chance to store mToken. When the response code isn't "200", mToken stays empty. uploadImage then logs "mToken为空" via CustomLog.d and returns. Nothing reaches onUploadListener, so a UI waiting on a success or failure callback hangs. The listener already has a failToken method, and that fits this case exactly. The cleanest fix is to call it from that empty-token guard, passing the same message, rather than adding a separate branch in onNext.

Putting the check in uploadImage also covers any other path that calls it without a token. I need a null check on onUploadListener, since it may not be set. The comment in onCompleted, which says the listener gets no callback, has to be updated to describe the new behaviour. A test should return a non-"200" code and assert that failToken fires exactly once with the message and that no upload is attempted. It should also check that a null listener doesn't crash.